The web login screen reads like a mix of conventions. Billing and session flows go through an unclear helper called `j10.g_2.l`, and the screen calls billing and subscription methods under names that probably no longer match the current use-case API. The main screen is moving to the same subscription call. I want this screen readable and consistent with the rest of the app, and I want login, purchase handling and the subscribed flag to behave as they do now.

In `WebLoginViewModel`, `observeBillingMessages` gets its flow by passing `billingUseCase.billingMessages()` through `j10.g_2.l`. The session-result flow collected after login goes through the same helper. What `j10.g_2.l` does is unclear from its name. Both call sites then collect and react per emission, so it is most likely there to suppress consecutive duplicates. I need to confirm that before replacing it. My plan is to use the standard `distinctUntilChanged()` from kotlinx.coroutines directly on `billingUseCase.observePurchaseEvents()` and on the session flow. That keeps the pipeline visible in this file and needs no wrapper. One caveat is that it compares with `equals`. If `BillingMessage` or `Result` types lack structural equality, only identical instances are collapsed, so I should check how those types are declared.

The restore path's `restorePurchases()` becomes `acknowledgePurchases()`. The login handler's `fetchSubscription()` becomes `fetchSubscriptions()`, the same call `MainViewModel` now uses in place of `getSubscription()`. These are probably use-case renames, so I need to check each signature. The subscribed flag still treats any non-null result as subscribed. If the plural call returns a collection, an empty one would still count as subscribed, so that needs a look. A test should push repeated identical billing messages and confirm only one acknowledged-purchase reaction happens. It should also check that a successful login sets the subscribed flag from `fetchSubscriptions()`.